The SIPIC facade tests each build their find?filter= query strings with a helper from the SIPIC test support class. Encoding a JSON filter for a URL is not specific to SIPIC, and keeping it there means other test suites that use the shared bus client either copy it or reach into SIPIC code. The SIPIC tests should encode filters with a general-purpose helper shared across suites, with no change in behaviour.

Today every SIPIC facade test statically imports Sipic.filtro and wraps its JSON filter with it. Examples are {"avrAtrCodigo":...} in AvaliacaoRecursoFacadeTest and {"pDoCodigo":...} in PontuacaoDocenteFacadeTest. The result is appended to the find?filter= path, which goes to call. Everything else these tests use for HTTP already comes from br.unb.Bus (call, text). Only the filter encoding sits in the module-specific Sipic class, next to objeto and json, which parse responses.

My plan is to add a url helper to Bus and switch the imports. In this file that means both find calls: the listing check that looks for "avrPerCodigo":9125 and "Recurso aceito", and the post-delete check that expects "[]". I'm not adding a Sipic-local alias because that keeps the split alive. Switching the static import leaves the call sites almost unchanged, since each call site only swaps the helper's name.

The new helper has to encode exactly as filtro does. The quotes, braces and colons in the filter JSON must reach the server the same way, or the find endpoints will parse the filter differently. The "[]" assertion after delete would then still pass even while the positive listing checks fail. I still need to confirm how filtro encodes, probably URL encoding in UTF-8, and copy that. The same import swap applies to the Atribuicao, AtribuicaoRecurso, Avaliacao, Avaliador, PlanoTrabalho and PontuacaoDocente tests. Once nothing references filtro, I can probably remove it from Sipic. The existing assertions are the check: each listing must still contain the expected fields, and each filter on deleted records must still return "[]".